Several review screens toggle view visibility with bare integers, 0 and 8, instead of Android's named View constants. In this fragment that covers setTaxNameAddressHidden, setEBillHidden, setTaxPayerInfoHidden and the radio-button swaps for the plumbing and tax-name choices. The same thing happens in other fragments and activities. Readers must remember, or rely on nearby comments, that 0 means VISIBLE and 8 means GONE. That makes the code easy to misread and easy to get wrong by mistake. Each visibility call should state its intent by name, and what users see must not change at all.

Right now every visibility change in this fragment passes a raw int. The three helpers, setTaxNameAddressHidden, setEBillHidden and setTaxPayerInfoHidden, each compute `!hidden ? 0 : 8` and pass the result to a group of views. Where the radio group is checked for the plumbing question, the fragment shows radioButtonEver and hides radioButtonNever with setVisibility(0) and setVisibility(8), or the other way round. The tax radio group does the same with radioNameAddressFromWaterUser and radioEnterNameAddressManually. The comments explain that 0 is VISIBLE and 8 is GONE. That is a sign the numbers do not explain themselves.

Nothing is broken in behaviour. The problem is readability and risk. Another Android value, INVISIBLE, sits between these two numbers, and a wrong digit would compile without complaint and give subtly different layout. With View.VISIBLE and View.GONE in place, a reviewer can check each branch against its intent at a glance. The other files touched alongside this one follow the same pattern: a loading animation, discount labels, empty-state and list views, and the no-registration name fields. So I treat this as one consistent sweep and not a one-off.

I'm going with the constants and not a small wrapper such as a showOrHide helper or a Kotlin-style extension. The helpers here already bundle their views, and adding another layer would hide the plain call. The named constants are the standard idiom, they cost nothing, and they keep each line a direct swap with the same value. I also keep the ternary in the helpers as it is and only change its operands. The null checks and throwUninitializedPropertyAccessException paths stay untouched, so the existing partial-failure behaviour does not change. A field set before an unbound one still stays changed. That is outside the scope of this cleanup.

Edge cases are few because the values are identical. View.VISIBLE is 0 and View.GONE is 8, so every call ends up in the same state as before. I stay away from the other magic numbers nearby. The ids passed to check(), like 2131363724, are resource ids with different concerns, and the 0x10 paint flag in a sibling fragment is a separate matter. The comment in setTaxNameAddressHidden that explains 0 and 8 now reads a bit redundantly. It is harmless, though, and its remark about GONE freeing layout space still helps.

The one real compile-time risk is that each file must resolve `View`. Many of these classes probably already import android.view.View, since some of them declare locals typed as View. I still need to check every touched file, including this fragment, and add the import where it is missing. I should also search the rest of the project for remaining setVisibility(0), setVisibility(8) and `? 0 : 8` patterns, so the sweep ends up complete and not half done.

For tests, the point to pin down is that behaviour is preserved. Calling setEBillHidden(true) should leave conEBill and the e-mail field at View.GONE, and false should leave them at View.VISIBLE. The same holds for setTaxPayerInfoHidden and setTaxNameAddressHidden across all their fields. Selecting each plumbing or tax radio option should make exactly one of the paired buttons VISIBLE and the other GONE. A test that asserts against the named constants and not the literals documents the intent and catches any accidental swap to INVISIBLE.